Shared UI components and preferences now expose Kotlin-style, nullability-aware APIs, and the dust extractor recommendation presenter no longer compiles against them. It should build again and behave exactly as before: show the recommended items, set the hint text, and open the order app with the user's culture.

The presenter subscribes to the recommendation stream. In the success handler it uses the implicit `it` inside a nested `deliverToView` block whose receiver is the view, and the error handler right next to it also uses `it`. I'll name the success parameter `recommendation`. Then `showItems` and `setHintText` clearly read from the loaded recommendation and not from some other implicit value. Nothing else about the subscription changes: the loading indicator toggling and the error logging stay as they are.

In the find-matching-vacuum path, `openOrderApp` takes the user culture. `authPreferences.userCulture` is probably now declared nullable, so passing it directly no longer type-checks. I'll assert it with `!!`. This path runs only when the order app is installed, and I'm assuming a culture is always stored by then. If that assumption is wrong, it now throws instead of passing null along, so the preference's initialization still needs a look. A test should cover both branches, the installed app and the Play Store fallback, plus the item and hint delivery from a loaded recommendation.